Several test classes each keep their own private copy of the same recursive helper that collects every view of a given type under a root view. Other setup code is copied between test classes in the same way, such as placing the device in Warsaw with location allowed and closing opened screens after a test. In this account test class the copied view walker should go away, and the class should use one shared helper instead, so that a fix to the helper reaches every test.

Right now this test class has a private static generic method, viewsOf, that takes a root view, a class, and an output list. It adds the root if it is an instance of the type, recurses into the children of any ViewGroup, and returns the list. Three places here rely on it. rowWithText scans each RecyclerView row for a TextView whose text matches. save picks the first FloatingActionButton under the activity's decor view. The password form code finds the submit Button by its label. TermsJobTest holds a method with the same body.

I am moving the walker into the shared Screens helper class as a public static method with the same signature and the same semantics: the root is included, and views are added in layout order. Since the signature does not change, each call site only needs the Screens. prefix. This is better than having this test reach into another test class, the way MapInfoJobsTest used to call MainScreenJobsTest.placeDevice, because Screens is already the common place for screen utilities like waitFor. Along the same lines, placeDevice moves into Screens, and the per-class screens list and teardown give way to a shared closeScreens.

The behaviour has to stay identical, and the order matters most. save takes get(0), so the first FloatingActionButton in depth-first order must stay the same one. The submit lookup keeps the last matching Button. I need to check whether the ViewGroup and List imports are still used in this file once the private method is gone, and then run the existing tests. If they pass unchanged, that shows the move kept the behaviour.